The snackbar host reports its outcome through an unclearly named result type from the screen package, q2_2. Callers need the standard Compose Material `SnackbarResult` (Dismissed, ActionPerformed) so snackbar results read clearly and line up with what the rest of Compose expects.

Right now `SnackBarHost` resumes the pending continuation with `q2_2.Dismissed` when the snackbar times out. It still checks `continuation.isActive` first, because an action or a cancellation may already have resumed it, and resuming twice would throw. The type `q2_2` is imported from `app.screen`. Its name is unclear, and it seems to mirror Material's `SnackbarResult` exactly, so I want to use `androidx.compose.material.SnackbarResult` directly instead of keeping a parallel enum.

This is a type swap, so every place the type is used has to move together. That means the import and resume call in the host, the `CancellableContinuation` type in `SnackBarData`, and the return type and default `Dismissed` value of the show function in `SnackBarHostState`. It also covers `DismissHandler`, which resumes with both `Dismissed` and `ActionPerformed`. Callers that match on the result probably need a look too. The `isActive` guard stays unchanged. A test should check that a timeout yields `SnackbarResult.Dismissed`, that an action yields `ActionPerformed`, and that cancelling before any result still returns `Dismissed`.